CardTextWatcher reports a nullable view id to its result listener whenever the bound EditText reference is null. Callers that expect a plain Int id therefore cannot be written cleanly, and the Int-keyed pairs the tests collect do not fit. The listener should always receive a concrete Int id, with the standard Android "no id" value used when there is no field.

Right now, in both the reformatting path and the plain path of the watcher's afterTextChanged logic, the listener gets editText?.id. Because editText is nullable, that expression is an Int?. Whoever consumes onResult then has to handle null, even though a missing field is really just an absent id. The test I want pairs each reported state with its code as Pair<Int, String>, and a nullable id does not fit that shape.

I will fall back to View.NO_ID when editText is null, which means importing android.view.View. This value is the platform's own sentinel for "no id", so I prefer it to a made-up constant. I prefer it to throwing as well, since a detached watcher should still report text. The listener's parameter type should then become a non-null Int, and existing callers probably need a look. A Robolectric test should check that card numbers and expiry input arrive with the field's real id, and that the formatted text reaches the listener.